The music picker's cut-confirm step does not line up with the rest of the picker. The other row listeners and the new picker tests use the shared player as SelectMusicActivity.mediaPlayer, and they use the renamed row views. Confirming a cut should stop and release that player, then trim the chosen range, so that listing, playing, selecting and cutting a song works from start to end.

Today the confirm listener acts only when holder.playButton is visible (0 means VISIBLE). It takes SelectMusicActivity.player, pauses it, releases it and sets it to null. Later it passes musicFinishListener to FFmpegCmd.exec inside a wrapper named c.d_2, and what that name means is unclear. The other picker listeners are moving to mediaPlayer, imageView/imageView3, tagArrayList and notifyDataSetChanged, and the new SelectMusicActivityTest resets SelectMusicActivity.mediaPlayer in setUp. So this listener has to use the same field and view names. I don't want to keep both player and mediaPlayer in sync. Two static references to one player can drift apart, and then one of them points at a released player. I'll switch the visibility check to holder.imageView, use mediaPlayer throughout, and wrap the listener in DelegatingProgressCallback. I still need to check that this class forwards progress and completion to musicFinishListener the way the old wrapper did.

Edge cases stay as they are. A null player skips the release. A null path still shows "Please Select Audio File". Hidden play views still ignore the click. A test should confirm a cut on a real song, then check that mediaPlayer ends up null and that the trimmed file is produced.